The image downloader mixes up images in two ways. The disk cache names each file only after the last part of its URL, so two different URLs that end in the same file name overwrite each other, and one view can show another URL's picture. Also, when a download succeeds but the data cannot be decoded as an image, the views are given the previous job's bitmap, and that bitmap is saved under the new URL's cache entry. Each URL should have its own cache file. A download that does not decode should be treated as a failure: its views show the logo and nothing is cached.

Today `_filename` returns the part of the URL after the last "/", and that string is used both for the `File.Exists` check in the image folder and for the cached file name. So "a/x/photo.jpg" and "b/y/photo.jpg" resolve to the same file, and whichever is stored first is then served for both. In `_jobdone`, `_job._getbitmap()` runs inside a try block. If it throws, the catch only logs. The loop over `_viewurls` still runs because it checks only `_viewurls.IsInitialized()`, and `_downloadedbitmap` still holds whatever the last successful job decoded. That stale bitmap goes into this job's views and is written to disk under this job's name, so the wrong image also survives restarts.

For the name, I could hash the URL, but the simplest fix that keeps names readable is to use the whole URL with "/" replaced by "_". Distinct URLs then give distinct names, unless one has "_" where the other has "/". Other characters such as ":" or "?" are left as they are, and I still need to check that they are acceptable in file names in the image folder. Very long URLs could also run into file-name length limits, so that needs a look too. Files cached under the old short names will no longer be found. Those images are probably downloaded once more, and the old files are left behind.

For the decode failure, I don't want to add a second failure path. In the catch I set `_job._success` to False. The caching and display loop then runs only when `_job._success` is still true. The logo branch stops being an `else` and becomes its own check on `_job._success` being False, so it covers both a failed HTTP job and a body that does not decode. I also reword the comments so they describe the new behaviour.

Further files in the project change as well, probably the source this code is built from, and they need to match. A test should use two URLs that share a last segment and confirm that two separate files are written, each view gets its own image, and a second load reads each from disk. Another test should return non-image data for one job right after a successful job. It should confirm that the views for the failing URL show the logo, that no file is created under its name, and that the earlier bitmap appears nowhere else.